The operator-name preference key is typed out as a literal string in two places: the adapter that reads it on the third screen and the operator screen that saves it. A typo in either place would silently blank every row's operator name. The key should be defined once and shared, as other keys and extras in the app already are.

Today ThirdScreenListViewAdapter fills every row's operator_name from CustomSharedPreferences using the literal "mobile_recharge_sharepref_operator_name", with "" as the default. OperatorScreenActivity writes that same literal when an operator is picked. Nothing ties the two strings together. If they drift apart, the getPreferences call just returns the blank default and nothing flags it. The project already has ConstantVariables for shared names like EXTRA_OPERATOR_ID, so I'll add a CUSTOM_SHAREDPREFERENCES_OPERATOR_NAME constant there and use it on both the read and write sides. I'm deliberately not making a separate adapter-local constant, because that would still leave two definitions.

The constant's value must stay exactly the current literal so names already saved on devices still resolve. While I'm at it, the "amount"/"operator_id" extras and the "version_code" and "recharge.db" literals get the same treatment. A test should check that a name saved by the operator screen shows up in the adapter's rows.